When a rewarded video fails to play, the adapter only logs it, so the host never learns the show failed, even though it does receive a later close event. Separately, each ad load leaves a NoHttp request queue and its dispatcher thread alive after finishing. Failures should be reported, and finished loads should release their queues.

Right now onVideoShowFailed in the reward listener logs the method name and then does nothing, so the host's event stream goes straight from the 1001 event to the 1002 close with no error in between. I want it to build a Yodo1MasError the same way other failure paths probably do, code -600201 with TAG and the method in the message, and hand it to callback for AdType.Reward. The test for playback errors should then expect the events "Reward 1001", "Reward -600201", "Reward 1002" in that order.

The second problem is that every load creates a fresh request queue and never stops it, so "NoHttp-dispatcher" threads pile up. I could share one queue, but the simplest local fix is to stop each queue in its onFinish, which probably runs after both success and failure. The image request here needs it, and the interstitial view and video loader take the same treatment. A test should reload reward, interstitial and banner ads and check that no new dispatcher threads remain.